The video chat invite view delegate does not compile. Its anonymous callbacks for inviting and searching each declare a static, non-constant field, which Java rejects inside anonymous classes. The code needs to build again, with the callbacks behaving as they do now.

Two anonymous classes each declare `public static ChangeQuickRedirect changeQuickRedirect`: the `IVcGetDataCallback<String>` passed to `model.invite` and the `ISearchResultCallback` passed to `model.search`. An anonymous class cannot hold a static field unless it is a compile-time constant, so javac stops here. The same pattern appears in many other classes, such as `MeetingTimer`, `RenderViewPool`, `InMeetingHangupDialog` and `FloatView`. They all need the same correction or the module still will not build.

I am turning each field into an instance field and keeping its name and type. Each callback method passes `this` and `changeQuickRedirect` to `PatchProxy.proxy`, and an instance field still resolves there, so those call sites stay as they are. Removing the field is not an option, because the calls would then resolve to some outer field or fail. Nothing assigns the field, so it stays at its default value, as the static one did. The check is that the module compiles. It is probably also worth confirming that `onSuccess` and `onSearchEmpty` still reach their normal bodies when the redirect is unset.